OAuth header domains written with a leading dot, such as ".example.com", never match any host. Because of that, the OAuth headers are not sent for those hosts. A configured domain should match the same way whether or not it is written with a leading dot, since people often write domains in the cookie style.

The lookup takes the first OAuth config whose comma-separated headerDomains cover the request host. Right now each entry is only trimmed, so ".example.com" stays as typed. The host is then compared by exact case-insensitive equality, or by whether it ends with "." plus the entry. For a dotted entry that means the host has to end with "..example.com" or be exactly ".example.com". Neither happens for a real host, so the config is skipped and the lookup returns emptyMap(). The fix is to strip one leading dot after trimming with removePrefix("."). Then ".example.com" behaves like "example.com": it covers the bare domain and its subdomains. I also update the comment, which currently says a leading dot stays part of the compared domain.

One edge case: an entry that is just "." or empty would turn into an empty string. The endsWith check would then match any host whose name ends in a dot. That is unlikely, but worth keeping in mind. It is also worth checking whether other code parses headerDomains the same way and needs the same fix.

Tests should confirm that ".example.com" matches "example.com" and "api.example.com" with any letter case. They should confirm it does not match "badexample.com". They should also confirm that entries with spaces, and entries without a dot, still match as before.